The post cell in the feed still uses its own older helpers while the video dialog and the comment list are moving to shared ones. It formats the comment count through LikeCountFormatter, drives its like, guide and big-like animations through LottieHelper, and opens the detail page through the old SlogDetailActivity entry point. As a result, counts and like feedback can look and feel different depending on where the user is. The cell should use the same count formatting, Lottie utilities, like feedback and detail-page entry as the other post screens. What the user sees and does should stay the same.

Right now SlogItemCell does several things its own way. It sets the comment count on btnTalk with LikeCountFormatter.instance.format, or shows "评论" when the count is 0. likeAction calls playLikeEffect for feedback. Every Lottie call goes through LottieHelper: stop, showFrame and play. Four click paths open the detail page through SlogDetailActivity.start: the card tap, tvCreateInfo when its tag holds a UU_BbsInfo, and the two item-level listeners. The other post screens are being aligned. VideoDialog and SlogCommentItemBinder now format counts with StringUtils.formatCount, call LottieUtils.playLottieFromProgress, and VideoDialog's full-screen like calls LikeCountFormatter.instance.performFeedback. If the cell stays on the old calls, it keeps its own formatting and feedback path, and the old helpers cannot be dropped.

So the cell gets the same substitutions. StringUtils.formatCount replaces the formatter for the comment count, and the zero case keeps its "评论" label. performFeedback replaces playLikeEffect. LottieUtils replaces LottieHelper everywhere. Stopping becomes stopLottie, playing becomes playAnimation, and the like and unlike frames go through LottieUtils.showFrame at progress 1.0 and 0.0. All four detail-page entries change to SlogDetailActivity.open with the same arguments, including the topic index from SLogViewModel. I am doing a call-for-call swap here rather than redesigning the animation code, because the behaviour should not change. The stop calls in the recycle path and before the big like still need to happen in the same order.

The share path also changes. showShare currently passes a lambda to SLogDataParser.resolveBbsText, and the lambda builds SlogShareDialog with the resolved text. I want that continuation to be a named object, SlogItemCellShowShare, that takes the cell, the model and the user info. That object, and probably other collaborators split out of the cell, need to reach the post and the topic jump. That is why bbsInfo loses its private modifier and jumpToTopic becomes public. I would rather widen those two members than duplicate the topic-jump logic outside the cell. The object still has to open the same share dialog with the resolved text. I need to check that resolveBbsText accepts that callback type.

There are a few edge cases. The like and comment guides loop with a repeat count of -1, and their "shown" flags are still written 1000 ms after the guide starts. playAnimation has to keep that looping for the guides and its default for the big like. When loginMetaData supplies bbsThumbsUrl, the big like still plays that address with addHost, and otherwise it plays the bundled slog_zan_lottie2 asset. filterLottieAnimation still skips both like animations. The toggle on lottieZan must still depend on switchAnimation.

Other things have to change too. StringUtils needs importing. The new share callback class has to exist in the same package. Any remaining callers of LottieHelper, SlogDetailActivity.start or the formatter's format method across the project still need a look before those old calls go away.

Tests should pin down the following. The comment count on btnTalk should match what the video dialog shows for the same number, and 0 should still read "评论". Liking should show the end frame and unliking frame 0. The guides should loop and set their flags once. The big like should prefer the server address when one is set. Each of the four tap paths should open the detail page for the right post. Sharing should open the dialog with the resolved text.